The SolverListener callbacks are named for a threaded solver: onSolved, onFailed, onCancelled, onProgress. SudokuBoard actually fires them for board changes: a single cell change, a bulk change, a full board, and a solved board. So the listener classes read wrongly. One example is an invalid-board error that lives in "onCancelled". The event names and their docs should describe what really happens, so the code is readable and harder to misuse.

Right now SudokuBoard fires onSolved with a cell-located event, which is a single cell change. It fires onFailed with a board-wide event for bulk changes, onCancelled when every cell is filled, and onProgress when the board is correctly solved. In SolverDialogListener, onSolved and onFailed only call owner.setDocumentChanged(true). onCancelled shows an error when no solver is active and the board is invalid. onProgress shows the solved message while owner.solver is null. The behaviour is fine. The names and the interface Javadoc describe a solving thread that doesn't match what fires them, and that misleads anyone reading the class comment or the method comments.

I'll rename the four methods to onCellChanged, onBoardChanged, onBoardFull and onBoardSolved. I'll rewrite the interface docs so the full-board event is documented as firing whether the board is correct or not. Renaming is the point here. Adding new methods alongside the old ones would only duplicate dispatch. This is a breaking interface change, so every implementor has to move at once: SolverDialogListener, BoardChangeListener, and the four fire sites in SudokuBoard. Other implementors probably need a look too. Method bodies stay the same. A test should pin down the mapping: a cell update calls onCellChanged with its location, bulk changes call onBoardChanged, filling the board calls onBoardFull, and a correct solution calls onBoardSolved.